The screen for editing a template's questions has several faults. It loads the template on the UI thread while it opens, so it freezes and can fail outright on newer Android versions. If loading fails, the user is told nothing. Tapping "add another question" throws away unsaved edits to the question on screen. Adding a question while viewing one in the middle of the list leaves the view pointing at the wrong question. The delete button also appears when only one question remains. The screen should load without blocking, report load failures and keep the user's edits and position correct.

Right now onCreate calls AddOptions, then getTemplateQuestion, then visibilityOfArraw, all on the UI thread. getTemplateQuestion sends the request and waits for the reply. It then casts the survey's question list to an ArrayList and writes questionCount and the option fields directly. A slow server freezes the screen, and network access on the main thread is likely to be refused outright. When anything throws, the catch only prints the stack trace. The user sees an empty form and no reason for it.

I'll run getTemplateQuestion through AsyncTask.execute and keep AddOptions ahead of it, because the existing comment says it must create the two fields before the template fills them. Everything that touches views after the reply goes into one runOnUiThread block: setting questionCount, displayQuestionOption and visibilityOfArraw. visibilityOfArraw has to move into that block too. If it stays in onCreate, it runs before arrayTemplateQuestion exists. In the same block, when the list has exactly one question, I hide btnDeleteTemplateQuestion. The catch gets the server-not-found toast, matching what the other screens show on ConnectionFail. The catch runs on the worker thread, so I still need to check that showToastMsg works off the UI thread. A failed cast now ends in that toast, and arrayTemplateQuestion stays null. The other screens in this set move their requests off the UI thread the same way, so a plain Runnable with runOnUiThread keeps things consistent. That is simpler than a full AsyncTask subclass.

The other faults are in the listeners. The addAnotherQuestion listener clears edtRealQuestionName and the options without saving the question on screen, so those edits are lost. saveChangesOfTemplate already writes the name and options into the question at QuestionNumber. Calling it first keeps them. The listener also rebuilds the options without resetting countedttext to 1, which the other rebuild paths do. In new-question mode, the save handler says a valid draft is appended to the list. It then sets QuestionNumber to QuestionNumber + 1. That only matches the appended question when the user was already on the last one. From index 2 of 5 it points at index 3, while the new question sits at the end. Setting QuestionNumber to arrayTemplateQuestion.size() - 1 always lands on the new question. The branch that restores the arrows and delete button should show delete only when more than one question exists, so the last question can't be deleted.

The save handler in new-question mode still shows delete unconditionally after adding. That is fine, because the list then has at least two questions. If the load failed and arrayTemplateQuestion is null, the listeners that read its size could throw. I should check whether the arrows and buttons stay hidden in that case. A user could also tap things before the reply arrives. That deserves a look too, though the buttons probably start in a state that limits it.

Tests should check that no request runs on the main thread. A failed load should show the toast. A one-question template should open with delete hidden. Adding a question from a middle index should leave QuestionNumber at the last index. Edits to the current question should survive a tap on "add another question".